Room modules read the episode id from several different places: room params, room info, session, live params, replay config and room context. That makes it hard to know which value is authoritative. Every module, the chat panel included, should take the episode id from one shared room configuration, so chat, logging and presenters all agree on the same episode.

The chat panel reads the episode id through `presenter.getEpisodeId()` in two places. One is when the lazily created `ChatMessageAdapter` is built, along with the `ReplayEventDispatcher`. The other is in the frog log extra for "chatMsgOnlyTeacher" when the teacher-only toggle is switched on. Alongside this, the presenters are moving to `roomInterface.roomConfig.episodeId`. The chat presenter probably exposes the id as a Kotlin property now, backed by that config, rather than through an explicit getter method. So the panel should read `presenter.episodeId` in both places instead of keeping a parallel accessor alive.

Because `adapter` is `by lazy`, the id is still read on first access. The config must be populated by then, just as before. Other callers of the old getter probably need the same update, and that still needs a look. A test should confirm that the adapter and the "chatMsgOnlyTeacher" log both carry the id from the room config.